The Robolectric tests for the pay-password flows and the message centre each carry their own copy of the same plumbing. There is a private helper that idles the main looper while waiting on a queue, the cookie dance that logs a user in or clears cookies afterwards, and, in several of them, the steps that point the app at the local back end. The copies have already drifted: some start the server one way and some another. I want these tests to share one version of that plumbing, so a new test doesn't paste it again and a fix lands in one place.

Each of these test classes defines a private generic `next(queue)`. It repeats up to 100 times: idle the main looper through `shadowOf`, poll the queue for 50 ms, and return the first element or null. It has to idle the looper because the client delivers its answers on the main thread. Logging in is `KCookieHelper.setCookie` with a JSON `qluin` cookie, followed by `next(login)!!`. Tear-down is `KCookieHelper.clearCookies` followed by `next(out)` without the assertion. Back-end wiring is `AppContext.init`, `KBusinessEntry.with(app).updateConfig(AppStateConfig(isPreviewEnabled = true))`, and storing `server.baseUrl()` under `env_preview` in `ResultFactory.getStore()`. That wiring is repeated in `PwdVerifyTest`, `MessageServiceTest` and `SafeKeyStatusTest`. Server creation also differs between them: `BackendServer.startForApp(0)` in one and `BackendServer.start(0)` in others.

I'll move these into a shared `testutil` package. `awaitOnMain(queue)` replaces `next` and keeps its contract: it idles the main looper between polls and returns null on timeout, so existing `!!` call sites keep failing loudly when nothing arrives. `signIn(uin)` wraps the cookie login and should fail if the login callback never comes, matching the old `!!`. `signOut()` wraps `clearCookies` and, like the old tear-down, should not throw on a missing callback. An `@After` that throws would hide the real test failure, and it runs after `server.stop()`. `startAppBackend()` probably starts the server and does the preview/`env_preview` wiring in one step, and the tests that used to inline that wiring switch to it.

I'm not forcing every test into the same shape. In this file, `ModifyPasswordTest`'s `@Before` keeps its explicit `updateConfig` and `env_preview` calls and `putPayPassword`. Only the login, logout and waits go through the shared helpers, so `KCookieHelper` and `TimeUnit` drop out of its imports. Its `nextPage()` also loops 100 times, but it waits for a started activity intent, not a queue, so it stays local. `SafeKeyStatusTest` keeps its own `login(uin)` because it logs in more than once. That helper still uses `KCookieHelper` and just waits with `awaitOnMain`. Collapsing it into `signIn` is possible, but it isn't needed to remove the duplication that matters.

One subtlety is the looper. `awaitOnMain` has to idle the main looper of the test that is currently running, the same as the per-class helper did. Otherwise callbacks posted by `AppCoroutineScope.main` or the message service poll never run. Switching `MessageServiceTest` from `BackendServer.start(0)` to `startAppBackend()` needs a check that the server it gets behaves the same for `putMessage` and the unread-count endpoint. That is probably the case, but it still needs a look. Other test files that carry the same copy-pasted helper should be switched too, so that no stray `next` survives.

No behaviour under test changes, so the existing assertions pin the refactor down. The modify-password test must still get code 0 from `modifyPassword`, and the new password must then pass the `auth` dialog. The verify test must still accept the right password. The message test must still see unread "1" and then "" after marking read. The safe-key test must still pick the pay type from the seeded users. If any of these start timing out with a null from `awaitOnMain`, the looper idling or the sign-in is wrong.